The ImageAdapter1x classes store their Context in a field named contexta. In some of them the constructor parameter has the same odd name. The name is unclear and differs from the usual Android convention. I want the field and parameter called context everywhere, with no change in behaviour, so the adapters are easier to read and stay consistent.

In this adapter, ImageAdapter1x takes a constructor parameter named contexta. It builds its LayoutInflater from that parameter and stores it in a private field of the same name. The field is then used where Picasso.with(contexta) loads each row's image with the loader placeholder, fit() and centerCrop(). The trailing "a" carries no meaning that I can see. At least one sibling adapter already takes a parameter called context but assigns it to contexta, which makes the mismatch obvious. I'm renaming the field and the parameter to context.

This is a pure rename, so the inflater, the Picasso call chain and the placeholder stay exactly as they are. The same adapter class is repeated in other files, including learnsport, and I'm renaming contexta to context there too so they all match. The unused myContext field stays. I need to make sure no remaining reference to contexta in these classes still compiles against a removed name. I should also check that no local variable or outer member named context gets shadowed in a surprising way. Compiling, plus confirming that images still load in each list, is enough to verify it.